The video preview screen comes up with an empty player and no filter overlay. The video picked for the lock screen should start playing in the preview, and the chosen filter should show over it, so the user can judge the result before applying it.

In VideoPlayActivity, the view setup finds videoPlayView, filterImg and volumeBtn but never passes them anything. So the player has no source, and the filter overlay image stays blank, even though the activity probably already holds videoPath and filterType. I plan to give the video to the player with setUri only when videoPath is non-empty, because handing it an empty path would fail, or at best show nothing useful. For the overlay I want the same filter drawable used elsewhere in the wallpaper flow, so I set it as the background resource through WallpaperUtils.getFilterImgResId(filterType). That keeps the filter-to-drawable mapping in one place instead of copying it here.

I still need to check that videoPath and filterType are read from the intent before this setup runs; otherwise the check sees null. A test should start the activity with a path and a filter type, then assert that the player received that URI and that the overlay's background matches the resource for that filter. A second case should start it with no path and confirm that setUri is not called.